The location screen compares every AMap search callback's result code against a bare 1000 literal. This happens in the POI search, bus, drive and walk route handlers. A reader has to remember or look up that 1000 means success, and a change in the SDK's code would have to be hunted down in four places. The duration formatting for walk, bus and drive also uses a variable called minT that actually holds leftover seconds, which misleads anyone reading it. The goal is purely a readability cleanup. On-screen behaviour and the displayed durations must not change.

Each of the four search callbacks in LocationActivity (onPoiSearched, onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched) first dismisses the progress dialog and then tests rCode == 1000 before looking at the result. Only the POI handler has a comment explaining that 1000 is the AMap success code. The other three just repeat the number. The AMap services SDK already names this value: AMapException in com.amap.api.services.core has a CODE_AMAP_SUCCESS constant. Comparing against that states the intent in the code itself and keeps the four checks tied to one definition.

I could add a private static final int in the activity instead. That would only copy a value the SDK already owns, and it could drift from it. So I'll import AMapException and use its constant directly. The existing comment in onPoiSearched still reads correctly, because the constant is 1000, and I'll leave it. I should confirm that the SDK version the project builds against exposes CODE_AMAP_SUCCESS on that class and that it equals 1000. If it were a different value, this would silently change which results count as success. I'd also like to check whether other files still compare against 1000. The change touches only this file, so any other files that do should use the same constant.

The second issue is naming in the duration blocks. For each of walkT, busT and driveT the code computes hourT as the value divided by 3600. It then takes the value mod 3600 into minT and divides minT by 60 to get minute. minT is seconds remaining after whole hours are removed, not minutes, so the name invites someone to "fix" it by dropping the division. Renaming it to secondsLeft in all three blocks makes the arithmetic read honestly. The integer casts, the division by 60, the hourT == 0 branch and the "约…分钟" text all stay as they are, so the output does not change. These blocks are near-duplicates, and a shared formatting helper would be tempting. I'm keeping this to a rename so the change stays minimal and obviously behaviour-preserving.

On edge cases: the "未知" branches taken before the arithmetic are left alone, and so is the else branch that handles non-zero hours. Non-success codes still fall through to whatever error handling each callback already has. The checks keep their meaning as long as the constant is 1000.

A test should confirm that each callback treats CODE_AMAP_SUCCESS with a non-empty result as success, and any other code as failure. For durations, a useful input is 3725 seconds, which is one hour and two minutes. Inputs under an hour, such as 125 seconds, should give "约2分钟". The displayed text for both should match what the current code produces. That guards against anyone later misreading secondsLeft.